The scale weight detail screen shows wrong or inconsistent text in a few places. When the weight goal is saved in one unit and the display uses the other, the "goal achieved" check almost never matches. The goal line also shows the raw stored number with the other unit's label, for example a kg figure followed by "lb". On the BMR view, the "reached" and "not reached" labels sit on the wrong segments. Some threshold labels for the lower height bands show no unit in kg mode but do show one in lb mode. All of these should read correctly and consistently.

In the weight goal block, the goal string carries its own unit suffix and weightUnit holds the display unit. When they differ, the code strips the suffix, parses the rest with Integer.parseInt and converts it with Utils.kg2lb or Utils.lb2kg. It then compares that result with (int)data. The converter probably returns a fractional value, so the comparison with an integer is exact and almost never true, and "Weightgoalachieved" rarely shows even when the user is at their goal. The else branch is worse. It appends the unconverted weightGoal to the label and then weightUnit, so a goal stored as a kg number is shown with "lb" after it, and the reverse.

I cast the converted goal to int before comparing, so both sides are whole numbers in the display unit, which matches how data is already truncated. In the else branch I show the converted goal rather than the raw string. I apply this to both cross-unit directions, the kg goal shown in lb and the lb goal shown in kg. I am not touching the same-unit branches, which already compare like with like. I call the converter again inside the text instead of storing it in a local. That keeps each branch tidy, and the call is trivial. I still need to check how kg2lb and lb2kg format their result. If they return an unrounded double, the label could show a long decimal tail and may need formatting.

For BMR, list_color pairs yellow_default with the first segment and valve2 with the second, and list_des had "type_reach_standard" first. BMR below the standard sits on the left of the bar, so the first segment should read "not reached". I swap the two label strings and leave the colour order as it is. That way the yellow low segment reads "not reached" and the second segment reads "reached". I should check this against how the indicator position is worked out further down for BMR. I want the marker to fall in the segment whose label matches.

In the height-banded section, for heights under 160 and from 160 to 170 inclusive, the kg branch of each list_spit entry added a bare number like "38.5" or "44". The lb branch added the converted value plus weightUnit. Because of the ternary, the unit is only appended in the lb case. I append weightUnit to the kg literals too, so both units show a suffix. The baifenbi comparisons use numeric thresholds and are already unit-aware, so they stay as they are. The band above 170 and the female bands noted in the comment probably have the same missing suffix. I need to look at those and fix them the same way, or the labels will still be inconsistent across heights.

Edge cases: a goal exactly at the converted boundary should now match once truncated. A goal with a fractional part would still fail Integer.parseInt in these branches. That is existing behaviour and deserves a separate look rather than a silent change here.

Tests should pin several things down. A kg goal viewed in lb, with data equal to the truncated converted value, shows "Weightgoalachieved". A non-matching weight shows the converted number with "lb", and the lb-goal-in-kg case behaves the same way. The BMR labels come out in the order not-reached, then reached, against the yellow and valve2 colours. The threshold labels for the two lower height bands end in "kg" in kg mode and "lb" in lb mode.